Several Kotlin classes still call Java-style accessor methods such as getData(), getTtsPercentage(), getMoleculesWithWrappedContents(), getPlayerHolders() and setTabPosition() on adapters, view models and models. The Kotlin property syntax for the same values reads more naturally and matches the rest of the codebase. The callers should read these values as properties (data, ttsPercentage, moleculesWithWrappedContents, playerHolders, tabPosition, and so on) with no change in behaviour. That covers the detail adapter, the detail fragment, the video cache extension and the video-handling screen interface.

Today DetailAdapter reads its item list through getData() in several places. These are getMediaForVirtualGallery, getDataSetForShimmer and handlePayloads, where the list goes to getWrapped. It also calls documentDetail.getMoleculesWithWrappedContents() when building document content, and ttsInstance.getTtsPercentage() three times in onTTSStopped. The same accessor style shows up in DetailFragment (setTabPosition, adapter.getData()), in VideoViewCacheExtension (getPlayerHolders, getNonRecyclableHolders) and in IVideoHandlingScreen (getPlayersHolders, getExternalPlayersHolders). Nothing here is functionally broken. The calls just read as Java-style accessors instead of Kotlin property access.

I want every one of these call sites to use property syntax: data, moleculesWithWrappedContents, ttsPercentage, playerHolders, nonRecyclableHolders, playersHolders, externalPlayersHolders, and assignment to tabPosition. Logic, conditions and comments stay exactly as they are. The stop hit is still sent only when the percentage is strictly between 0 and 1, and the fraction is still scaled by 100 and truncated. I will not touch the payload handling or the gallery flattening order.

This only compiles if the declarations expose those names as properties. That could mean Kotlin vals/vars, or Java getters that Kotlin already maps to synthetic properties. The declarations of IVideoAdapter, the TTS instance, DocumentDetail and the detail view model need a look, and anything still written as an explicit getX() function has to become a property. Other implementers of those interfaces and other callers will probably need the same switch. There is also a risk of a clash inside the adapter: a `data` member could shadow a base-class field or a local name. Tests should confirm that the shimmer dataset, the merged virtual-gallery media list, the TTS stop percentage and the bookmark-refresh payloads are unchanged.